Callbacks across the codebase, including PlaylistFetcher, return Unit by reading the field `a` of the unclear class `jk3`, not Kotlin's own Unit. Every Unit return site should use the standard Kotlin Unit, so code is readable and does not depend on that alias.

In PlaylistFetcher, invoke builds a fresh copy through create, calls invokeSuspend with a Unit value taken from jk3.a, and returns that value. The result of invokeSuspend is dropped. invokeSuspend itself ends its success path, after response.close(), by returning jk3.a. The file already declares these values as Unit, so jk3.a is presumably the Unit singleton under an unclear name. I replace both uses with Unit.INSTANCE. The object returned is probably the same, so behaviour should not change, but the meaning is now plain and the class no longer depends on jk3.

The same replacement is needed in many other lambda classes, such as StateUpdate, TitleText and DiscoverLaunch. Files that do not yet import kotlin.Unit get the import, and DiscoverLaunch drops its import of unnamed.jk3. Whether PlaylistFetcher already imports Unit still needs a look. Once no references remain, jk3 itself may be removable, but that needs checking across the project. A test should pin down that invoke returns Unit.INSTANCE and that a successful invokeSuspend does too. It should also check that on failure the error is rethrown unchanged.